At startup the application configures image loading through a `Loader`/`LoaderConfiguration` pair. Other screens load images through differently named classes. The app should use the Universal Image Loader (`ImageLoader`, `ImageLoaderConfiguration`) everywhere, so the instance initialized at launch is the same one that displays images and clears caches.

At present, `onCreate` builds a default configuration with `LoaderConfiguration.createDefault(this)` and passes it to `Loader.getInstance().init`. The surrounding work is the external files path lookup before it and the foreground tracker registration after it. Call sites elsewhere are being moved to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. If startup kept initializing `Loader`, those callers would probably reach an instance that was never initialized. Leaving both libraries wired up would also split configuration and caches, and what those short-named packages actually are is unclear anyway. So I am swapping the two imports and the two calls for `ImageLoaderConfiguration.createDefault(this)` and `ImageLoader.getInstance().init(configuration)`. The rest of `onCreate` and the order of its steps stay the same.

`PictureLoader` also calls `init` with its own builder-based configuration. I still need to check which of the two initializations runs first and which one actually takes effect. A test should confirm three things. First, `ImageLoader.getInstance()` is initialized once `onCreate` finishes. Second, images displayed from adapters and activities load. Third, the memory-clearing and disk-clearing actions in `SheZhi` act on that same instance without throwing.